When a recovery call is still waiting for its reply and another recovery call starts, the first reply can mark transactions as sent that it never uploaded, such as ones stored after it left. Those rows are then never retried. Each reply should mark only the rows its own call sent.

The recovery manager collects pending transaction rows, sends them, and on a successful reply sets creditSent on them. I think the success handler probably looks the pending rows up again when the reply is handled on the main looper, instead of using the list the call actually uploaded. If a second makeRecoveryCall runs and a new row is stored before the first reply is handled, that row gets marked as sent, and the server never received it. My fix is to keep the exact rows, or their ids, sent by each call and mark only those. Keeping one shared "in flight" list would still mix up calls that overlap.

The test needs a reply held on the main looper while a second call starts. It stores p1, makes the first call, and waits until the server has the transaction. Then it clears the server's users so the second call fails, stores p2, and calls again. Once the callback reports one success and the full-screen error appears, p1 should have creditSent 1 and p2 should have 0.